When two maintenance-init dialogs exist at once, or an older dialog gets data after a newer one was built, calling setData on a dialog fills in the wrong dialog's progress area and list. This happens because setData goes through shared static builder state that the most recent build overwrites. Each dialog should always update its own views, whichever dialog was built last. The existing static showConfigs entry point should keep working and should act on whichever dialog is currently showing. This matters because maintenance progress and configs end up shown in a dialog the user is not looking at.

Right now MaintenanceDialogBuilder keeps progressContainer and adapter as static fields, and build() overwrites them each time it runs. The instance setData() on MaintenanceInit0Dialog just calls the static showConfigs(data), which reads those statics. So setData on any dialog acts on the views of the last dialog built. The doc comment even warns that build() must have run first or progressContainer is null. The cause is that the dialog instance holds no reference to its own views.

My fix is to have build() also store progressContainer and adapter on the dialog instance. I'll add a private showConfigs overload that takes the container and adapter as arguments and holds the current body. setData then passes the dialog's own fields. The public static showConfigs(parent) stays and hands off to the overload with the static fields, so current callers keep compiling. I could drop the statics outright, but other code probably still calls the static showConfigs, and I don't want to break that here. To keep the static path pointing at the visible dialog, onStart puts the dialog's views back into the statics. onStop clears them only if the static adapter is still this dialog's, so a dialog closing behind a newer one doesn't wipe the newer one's state. Both hooks do nothing when adapter is null, which covers a dialog not made through build().

Edge cases: a dialog made outside build() now has a null progressContainer in setData, and I'll update the comment to say so. Reopening a hidden dialog should restore the statics through onStart. A test should build two dialogs and call setData on the first, then check that only the first one's adapter and container change. It should also check that after the second dialog is dismissed, the static fields point back at the first dialog once it starts again, or are null.